When a packet archive's packet.xml lists a forest file that isn't actually in the zip, the upload passes nothing to uploadForest for it and fails badly. Instead, the user should be told which file is missing, and the remaining forests should still be uploaded.

The upload reads every zip entry whose name does not end in packet.xml into forestData, keyed by its full entry name. It then walks packetXML.getForestFiles() and calls uploadForest with whatever forestData.get returns. If a listed name has no matching entry, that lookup gives null, and uploadForest probably fails on it. The user then gets an unhelpful error, and the rest of the packet never goes in. The cleanest fix is a null check right at the lookup. It adds a facesMessages entry naming the file ("Nie znaleziono pliku ... w archiwum") and moves on to the next name. I could reject the whole packet instead, but the loop already tolerates per-forest problems, and the final "Dodano paczkę" message should still fire.

I'll also extend the comment on how names are matched. The test should insert a bogus forest name such as brak.xml into packet.xml, next to the existing broken forests. It should check that the missing-file message appears and that the other per-sentence messages are still reported, which proves processing continued.